The cab tests sign in as Asha (GRP0001, member MU0001), a short-form login that differs from the 11-character GRP IDs the other flows use, such as GRP00000301. The cab suite should instead use its own seeded member in that longer form: Kabir, GRP00002401, member MU2401, still traveller TR0001 with a pickup at CST, Mumbai. Every cab test, and every wallet, ledger or card row it seeds, should point at that same member.

CabFlow hard-codes Asha's login in the ASHA and ASHA_PW constants. Both cabHome and cabHomeForRide sign in with them. traveller() finds her traveller row by memberUniqueID "MU0001" and reads travelerUniqueId from it. cabHomeForRide looks up the seeded traveller by "TR0001" and gives it a fresh "TR-RIDE-n" id, so screens from earlier tests don't hear this ride. That is why traveller() has to look the row up by member id, not by traveller id. My plan is to change the identity in the flow to Kabir, GRP00002401 with Kabir@1234 and MU2401, rename the constants to KABIR and KABIR_PW, and fix the doc comments. The TR0001 lookup and the renaming logic stay as they are. I want the member to change in one place, CabFlow, and not leave each test spelling out credentials. The seed data behind GRP00002401 and MU2401, and the link from that member to TR0001, still needs a check in the backend stubs.

CabJobsTest must move with this. The wallet and ledger rows for the pending-fare test need memberUniqueId MU2401 and wallet WGRP00002401. The card lookup becomes MU2401, and the name typed on the card becomes Kabir Mehta. The registration test should use a second fresh member, GRP00002402 and MU2402, and tap Book Cab again from the same dashboard rather than relaunching the app. The tests should pin down three things: traveller() still resolves after the traveller id is renamed, the wallet payment debits Kabir's wallet, and a newly registered member lands on CabMainActivity.